When a user deletes a bill category, the dialog that offers "delete directly" or "migrate data" is built with a request type meant for bill export. It also goes through a delete-specific dialog helper. The category delete flow should use the app's general action-item dialog instead. Dialog buttons should be modeled consistently across pages, and export types should not leak into unrelated UI.

Today, mode 0 of DeleteCategoryRunnable calls BillUtils.showDeleteDialogWithActions. It passes the fragment's activity, a title and message string, and an array of BillExportRequest. Each request carries a label, a BillCategoryDeleteClickListener (index 0 for delete directly, 1 for migrate), and an extra integer 7. What that 7 means is unclear. Reusing an export-request type to describe dialog buttons is the odd part. The item is really just a label plus a click handler.

I'll switch to BillUtils.showActionDialog with an ActionItem array. Each item takes only the label and the listener, so the unexplained 7 goes away. I keep the title, message, button order and listener indices, so the delete-versus-migrate behavior should stay the same. I'm not adding a dedicated category-delete dialog, because the general helper already fits. The other modes of the runnable are untouched.

I still need to check the ActionItem constructor signature and that showActionDialog takes the same arguments. I also need to find any remaining callers of showDeleteDialogWithActions before dropping it. A test should confirm that two buttons appear in order, and that tapping each one reaches BillCategoryDeleteClickListener with index 0 or 1.